The equipment status-change record screen never sends a page number when it fetches records. Scrolling for more therefore never moves past the first batch, and later records cannot be reached. Loading more should fetch each following page in turn, with the first request returning the first page.

The request URL holds deviceId, startDate, endDate and a sort of time,desc, but no page. The activity already keeps a `page` field and a `hasmore` flag, so paging was planned, but `page` never reaches the server. Every call likely gets the default first page. The API seems to use a sort=field,desc style, which probably means zero-based pages, so I am changing the initial `page` from 1 to 0. Keeping 1 and adding the parameter would skip the first batch. I still want to confirm the zero-based start against the backend.

The start and end dates stay fixed in init, so adding page keeps one consistent window. I need to check where `page` is incremented after a successful load, and whether `hasmore` is set from the response. A test should check that the first request sends page=0, that each load-more raises it by one, and that requests stop once `hasmore` is false.